The login screen's code has misspelled and unclear names, such as add_acount_btn and the ittem parameter of chk_not_empty. Matching misspellings and vague names run through the other activities and the adapter. These names make the code harder to read and search. They should be spelled correctly and say what they hold, and the app should behave exactly as it does now.

In LoginActivity, the sign-up link is held in a field called add_acount_btn. It is looked up from R.id.login_add_acount, and its click listener starts SignupActivity. The chk_not_empty helper takes a parameter named ittem and returns whether it is not equal to the empty string. Both names are simple typos. I am renaming the field to add_account_btn and the parameter to item, and updating every reference inside this class. The layout id login_add_acount keeps its spelling. Renaming it would mean editing the XML resource and any other users of it, which goes beyond a code-only cleanup. chk_not_empty keeps its current semantics: a string of only spaces still passes, as its comment says.

The same cleanup covers the other classes. In MasterListActivity and ReserveActivity, msg_dilaog becomes msg_dialog, j becomes postData, jsonArrayRequest becomes jsonObjectRequest since the request is a JsonObjectRequest, and the VolleyError parameter becomes error. In UserClassesActivity, errormsg becomes R_MSG, and in SimpleTextRcvAdp, appInfo becomes intent. Both field and parameter are private, so nothing outside the class should break. There is no new behaviour to test. A clean build and a quick manual check that login and the sign-up link still work is enough.